ApplyStateTask still reaches into the old controller, view and mode objects and imports the palette from the old graphics package. The board tasks have moved to the shared board, inputState and match model with the gl palette. This one should match them so it compiles and behaves consistently.

Right now run() sets the front and back layer colours to ColorPalette.base, clears the selection to -1, sets stage to 1 and calls controller.update(false). If the controller overlay is visible, it only flags view.needsRedraw. Otherwise it loads mode.levelData and sets mode.status to 5. The sibling tasks (ResetBoardTask, FinishTask, RefreshBoardTask and the colour resets) already use owner.board, inputState and match. So this task is the odd one out, and it probably no longer compiles once the old types are gone.

I map each step one to one. The palette import moves to gl.ColorPalette. The two layer colours become board.tileStyle and board.pieceStyle set to WHITE. Selection goes to board.selected and stage to board.pendingSteps. update(false) becomes board.close(). The overlay check becomes board.offerState.active, and the redraw flag becomes inputState.waiting. The reload becomes board.showMoves(match.validMoves) with match.state = 5. The order stays the same: reset everything first, then branch. That matches ResetBoardTask. A test should check both branches: when offerState.active is true, state is left alone and waiting is set. When it is false, showMoves runs and state becomes 5.